The helper class in app.ui is named AccidentScreens, yet it holds generic UI pieces used across ledger, account, rental, category and chart screens. The misleading name makes shared helpers hard to find. Give it a name that reflects its shared, cross-screen role.

Right now LedgerPageContent imports app.ui.AccidentScreens and calls its withPadding on the full-width card modifier. Other screens go to the same class for unrelated things. AccountComposables uses applyInsets, RentalScreenContent and CategoryScreen use clip, ScreenRenderer uses drawBarChart and clipTo, ChartsKt uses clipRounded, and CategoryScreen also uses ledgerIcon and giftIcon. None of these has anything to do with accidents. The name probably comes from where the helpers first lived, and it now misleads anyone reading a ledger screen.

I'll rename the class to SharedScreenParts and keep every method name and signature as they are. That way each call site changes only its import or qualifier, and layout and behaviour stay the same. Splitting the helpers into several themed classes could come later, but it would touch far more code. Fully qualified references like app.ui.AccidentScreens.clip also need updating, along with files I haven't checked yet. A compile of every module is the real test.